When the screen is recreated, for example on rotation, the path-choosing dialog comes back without its list of routes, and picking one no longer reaches the main screen. Its checkboxes can also show the wrong state once rows are recycled. The dialog should survive recreation with its routes, callback and ticks intact.

Today ChoosePathDialog gets its routes only through a constructor that stores them in a field, and parseArguments does nothing. When the system recreates the fragment it uses the no-argument constructor, so the paths field is empty. The fix is to put a copy of the list into the arguments bundle as a serializable ArrayList and read it back in parseArguments. I also add an explicit no-argument constructor. For this to work, Path has to implement Serializable. MergeBusDialog has the same problem and gets the same treatment.

The listener is a lambda and cannot be saved, so MainActivity has to find the restored dialog by its tag after recreation and set onPathsChosen on it again. Separately, bindItem never sets the checkbox from the selection, so a recycled row keeps whatever tick it had before. bindItem should call setChecked with selectedPaths.contains(data) on every bind. One test should rebind row 0 after a click and check that the box is ticked. Another should recreate MainActivity while the dialog is open, pick a route, confirm, and check that the route appears in rvPathState.